When a visitor walks back into a spot they have already heard, the guide tries to say "you were here" by text-to-speech. When the TTS engine refuses or fails that utterance, the guide gets stuck: the player keeps treating speech as in progress, so later spots never play. In the test scenario, after returning to 刘备殿, 武将廊 is reached but its commentary never starts. A failed utterance should count as finished, so the guide carries on and the next new spot plays as usual. The guide-map test should cover this return-then-move-on walk.

XmPlayer implements SpeechSynthesizerListener, and its onError callback is empty. Speech that finishes normally goes through onSpeechFinish, which is probably what releases the hold speech keeps on media playback and on the guide's spot handling. When the engine reports an error for an utterance, nothing releases that hold, so the player stays in a "speaking" state indefinitely. Revisiting a spot asks only for the "already here" TTS line. Under a refused TTS, that line errors out, and any later spot arrival is held back behind speech that will never end.

The smallest correct fix is to have onError call onSpeechFinish(utteranceId). A failed utterance has ended just as surely as a completed one, and routing it through the same path keeps one place responsible for resuming media and the guide. I could instead clear the speaking flag directly in onError, but that would duplicate whatever onSpeechFinish does and could drift from it. I should confirm that onSpeechFinish tolerates an utteranceId that never started speaking, since an error can come before any start callback.

For the test, I factor the two consecutive fixes into an arrive helper. It takes the spot's position from the server store, fixes there twice and waits for the card name. The walk then continues past the first visit. I idle the main looper 61 seconds so the commentary ends, arrive at 文臣廊, idle again, and return to 刘备殿, which triggers only the refused speech. Finally I arrive at 武将廊 and wait for XmPlayer's state to reach 1, then assert the current spot's location id is 2798. That pins down that a TTS error no longer blocks the next spot. Using store positions also replaces the hand-written coordinates, and idleFor needs java.time.Duration.